On the available video doctor card, the fee section sometimes sizes wrongly. The help text under the fee can be clipped or leave a gap, and the section can keep a stale height after its content changes. When the appointment buttons go away, the edit button stays on screen next to nothing. The card should size correctly and remove both buttons together.

In the fee section's update(), height is only set inside the branch that shows the suggested-fee text. When that branch does not run, height keeps whatever the last update left, so the section probably grows or stays tall for content that is gone. I reset height to 0 at the start of update(). In the same branch, label.calculateHeight is called with 320 or 600, but the label is then framed at 280 or 560, 40 narrower. Text wraps more at the narrower width, so the measured height is too small and the last lines get cut off. I measure at the framed width. I do not widen the frame instead, because the 10 px left offset and the page margins set its width.

In the buttons section, the branch where cancelAppointment is not null detaches cancelAppointment and clears it, but leaves editAppointment attached. The two are probably created together, so I detach and null editAppointment there as well. I should check that editAppointment cannot be null at that point. The section still returns 46 either way. A test should check that the fee height drops after the text is hidden, that a wrapped label is not clipped, and that no edit button is left once cancel is gone.